The listener fan-out in OfferManager is hard to read and partly misleading. Its onTaskProgress override names its parameters url, totalRead and totalSize. The download code actually passes a progress label, a percentage and a speed. Every dispatch method also uses a one-letter local, l, for each registered listener. Anyone tracing download progress from the downloader to the registered listeners gets the wrong idea of what the values mean. Please make the names in this class say what they carry, without changing dispatch order, null handling or exception handling.

OfferManager keeps a static LinkedList of LifecycleListener objects and also implements LifecycleListener itself. Each callback it receives (onTaskProgress, onFileReady, onVideoCompleted, onVideoError, onVideoPrepared, onTaskFailed) loops over that list by index. It casts each entry, skips nulls, forwards the call and swallows any Throwable per listener. addListener and removeListener guard against a null argument and a null list. They only add when the list does not already contain the listener, and only remove when it does. All of that works; the problem is purely how it reads.

The real confusion is in onTaskProgress. Its parameters are named url, totalRead and totalSize, which suggests a download URL and byte counts. The downloader's progress path calls the listener with a string that defaults to "正在下载:" or comes from DialogStrings, then a value called percent, then speedKb. So the third argument is display text, the fourth is a percentage and the fifth is a speed. Anyone reading OfferManager alone would assume listeners receive raw byte totals and might format or compute them wrongly. I want the names to be text, percent and speed so they line up with what the caller supplies. The downloader's own field is being renamed toward "progressText" at the same time, so "text" fits.

The other part is the local variable l used in every loop and as the parameter of addListener and removeListener. It is easy to misread as the digit 1, and it tells the reader nothing. Renaming it to listener throughout is mechanical. I'll do it everywhere in the class so the style is consistent and not half-changed. I'm choosing renames over adding comments or wrapping the values in a small progress object. A comment would leave the misleading names in the signature. A new type would change the LifecycleListener contract and ripple into every implementer for no behavioural gain. Parameter names in an override are not part of the Java signature, so renaming them touches no callers.

There are some cases to check. Within removeListener, list.remove(listener) must still resolve to the Object overload of LinkedList.remove, as it did with l. The argument type is still LifecycleListener, so nothing changes there. I should make sure the class has no field named listener that the new locals would shadow. Even if it compiles, shadowing would make the code more confusing, not less. The null checks, the `list.size() <= 0` early return in removeListener and the per-listener catch blocks all stay exactly as they are.

Beyond this class, it is probably worth looking at the LifecycleListener interface declaration and other implementers. If they also call the progress parameters url/totalRead/totalSize, they carry the same misleading impression and should get matching names. In the same spirit, the JsBridgeDispatcher local datas is being renamed to data. The downloader's cacheKey becomes fileKey and notifyInProgress becomes notifyBusy, so that it matches the onTaskBusy callback it fires. These are separate files, but it makes sense to keep them consistent together.

Since behaviour must not change, a test should pin down the dispatch contract rather than the names. Register two listeners, fire onTaskProgress with a known text, percent and speed, and assert both receive the same values in the same order. Also check that a listener throwing from its callback doesn't stop the next one from being called. Finally, check that adding the same listener twice keeps one entry and that adding or removing null is a silent no-op.